Three problems in the client session manager. First, session cleanup can close and evict a session that a client looked up just before eviction. The client is then left holding a closed session even though it was active. Second, when cleanup fails, the error that is raised often wraps nothing useful, because the original exception is lost. Third, issuing a client auth cookie for an unknown user throws a NullPointerException instead of returning the normal failure response. Active sessions should survive cleanup, cleanup errors should keep their cause, and unknown users should get a clean failure.

The cleanup path first builds a list of sessions with findExpiredUserSessions. Only after that does it take the write lock from this.lock and close and invalidate them. Meanwhile getClientSession takes no lock. It fetches or creates the session through Caffeine's get and calls updateLastActivityTime, and that call is the only thing that keeps a session out of findExpiredUserSessions. So a lookup can land after the first scan but before the write lock is held. The session is then already on the delete list and gets closed while the caller is holding it.

To fix this, getClientSession should do its get and updateLastActivityTime under the read lock. Cleanup should then scan again once it holds the write lock and replace sessionsToDelete with that result. With both changes, no lookup can run between the final scan and the closing. I would keep the first, unlocked scan instead of dropping it, because it probably lets cleanup skip the write lock when nothing has expired. That stays cheap, and the second scan is what the decision actually rests on. scheduleSessionCleanupIfRequired stays outside the read lock, which avoids any chance of the lookup thread needing the write lock while it holds the read lock.

The catch block around the cleanup work rethrows as new ApplicationException(e.getCause()). A plain RuntimeException often has no cause, so the wrapped value is null and the real failure disappears. Wrapping e itself keeps the whole chain.

In the auth cookie path, userManager.getUser can return null. Objects.requireNonNull then throws with "User not found: " plus the username, and that escapes as an exception. The code after this already handles result == null, so the simplest fix is to generate the cookie and store its hash only when the user exists. Otherwise result stays null and the existing failure branch builds the response.

Tests should cover three things. First, a session looked up while cleanup is in flight is not closed or evicted. This can be arranged by making the session look expired, then touching it before the write-locked scan. Second, a RuntimeException without a cause in cleanup produces an ApplicationException whose cause is that exception. Third, an unknown username yields a fail ClientAuthResponse, with no cookie hash written.